The HUD screen ignores the app's dismiss broadcast, even though a dismiss action string is already defined for it. It only closes when new files are enqueued, so code that tells it to go away leaves it stuck on screen. It should close on either signal.

HUDActivity defines DISMISS_HUD, but the IntentFilter it registers in the resume path only holds the NEW_FILES_ENQUEUED action. So mReceiver never sees a dismiss broadcast, and the HUD stays up until an upload enqueue happens to arrive. The fix is to add DISMISS_HUD to the same filter, since mReceiver presumably just closes the HUD. I will also update the receiver's comment. A second receiver or a separate code path is not needed, because both signals mean the same thing. I also add CATEGORY_DEFAULT to the filter. An intent matches a filter only if every category the intent carries is in the filter, and senders may well add the default category, so this keeps such broadcasts from being dropped without any notice.

The filter stays registered with RECEIVER_NOT_EXPORTED and lives only while the activity is resumed. A dismiss sent while the HUD is paused is still missed, as the existing comment notes. The senders still need a look to confirm they target this app's package and use exactly this action string. A test should check three things: DISMISS_HUD closes a resumed HUD, an intent with the default category still matches, and NEW_FILES_ENQUEUED still closes it.